The full-screen image viewer misbehaves in several ways. If a remote image fails to download, the spinner never goes away and the next/previous arrows stay disabled. If the user flips images while a download is still running, the late result can replace the image they are now viewing. After rotation, the screen jumps back to the starting image and forgets which images were deleted. A failed save can leave a broken file behind and show it. Deleting the last image can leave a useless "previous" arrow visible. The viewer should recover cleanly and keep its place in all of these cases.

Remote images go through downloadImage, which enqueues an OkHttp call. The arrows are disabled while an image is pending and only come back in saveBitmapToFile. The onFailure callback is empty, and a non-success response is neither closed nor reported. So a network error or an HTTP error leaves the loading layout up and both arrows disabled. The doc comment even says a failure "changes nothing on screen", and that is the problem. I will route both failure paths through one helper, onDownloadFailed. On the UI thread it hides loadingLayout and re-enables nextButton and prevButton. In the non-success branch I close the response before calling it.

The success callback has a second problem. It always hides the spinner and saves and shows whatever bitmap arrived, even if the user has already moved to another image. I will keep a field, pendingImageUrl, that records which download may still be displayed. downloadImage sets it. loadImage clears it first, so a local file, or a newer URL that replaces it, makes older results stale. Both the success runnable and onDownloadFailed compare their own URL with the field on the UI thread and return early if they differ. The check has to run inside runOnUiThread, because that is where loadImage writes the field, so no extra synchronisation is needed. I prefer this to cancelling the OkHttp call. A new client is built per request and no Call is kept, and comparing on arrival is enough.

In saveBitmapToFile, the value returned by bitmap.compress is ignored. The stream is only closed on the happy path, so an exception leaks it. I will record compress's result, close the stream in a finally block, and still re-enable the arrows. If the write failed, I delete the file and return before scanMediaFile and photoView.setImage, so a half-written file is neither scanned nor shown.

Deletion handling moves back to the last image when the index runs past the end. When that lands on index 0, prevButton can stay visible even though there is nothing before it. In that case I will enable it, so it is not left stuck in the disabled state, and set it to GONE.

State saving is wrong as well. onSaveInstanceState writes savedPosition, not currentIndex, and onCreate always takes position and list from the intent. I will copy currentIndex into savedPosition before writing it, and also store imagePaths under "list" and deletedPaths under "pathList_delete_image". In onCreate, when the bundle contains "list", I restore the lists from it and take currentIndex from savedPosition. I still need to check that savedPosition is read from the bundle before this point in onCreate, or in whatever restore path fills it. Otherwise the restored index would be stale. The onCreate doc comment has to be updated, because currentIndex will no longer always come from the intent.

A test should cover these cases. Force a download failure and an HTTP error, and check that the spinner hides and both arrows are enabled. Start a slow download, navigate to a local file, then let the download finish, and check that the shown image and spinner do not change. Make compress fail and check that no file remains and nothing is shown. Delete images until only one remains, with the index past the end, and check that prev is gone. Recreate the activity after moving and deleting, and check that the index and the deleted list survive.